The notice screen's request callbacks are wired to short, unclear interfaces and methods (y1.m_2, y1.l_2, d, e, loader.l(), m0.c_2.c) rather than the standard Volley and Android APIs. That makes the loader hard to read and maintain. Its response and error handling should work against the real library types, matching the other response handlers, with the same behaviour as now.

NoticeLoader currently implements y1.m_2 and y1.l_2. Its success callback, d(String), dismisses the activity's loader through l(), parses the JSON and reads "notice" with a default of an empty string. On API level N and later it renders that text through m0.c_2.c, and on older releases through the single-argument Html.fromHtml. Its error callback, e(y1.n_2), also calls l() and then shows the "Check your internet connection" toast. None of these names explain what they do. The sibling handlers (BetResponseListener, QrImageResponseHandler, WithdrawHistoryResponseHandler, HowToPlayResponseListener) are moving to Volley's Response.Listener<String> and Response.ErrorListener, so this class should follow.

I'll implement Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). I'll call dismiss() on the loader. On N and later, HowToPlayResponseListener now calls Html.fromHtml with FROM_HTML_MODE_LEGACY, so I'll make that call here too. I'm assuming m0.c_2.c is equivalent to it, which probably holds but still needs a check. The fallback branch, the empty-string default and the toast text stay as they are. The type of activity.loader must expose dismiss(), and wherever this loader is passed to a request needs a look so it still compiles. A test should check that the loader is dismissed on both paths, that the notice text is set, and that the toast appears on error.